The helper listeners for the Bluetooth auto-connect screen call back into BluetoothAutoConnectActivity through static bridge methods with opaque names like access$9400, access$10200 and access$10600. Reading the connection-state listener means jumping to the activity to learn what each number does: scheduling a connect timeout, posting a delayed search, or jumping to the connect screen. The discovery and A2DP listeners have the same problem. I want these bridges, and the onClick join-point field, to carry names that say what they do, so the auto-connect flow can be read and maintained. Behaviour must stay exactly the same.

AutoConnectStateListener reacts to connect state changes. On the disconnected and connecting cases, and in a later branch inside the switch, it sets activity.isConnecting to true and calls access$10600 with the device address and 10000L. On a successful classic connection to a speaker it posts a runnable that, after 3000L, calls access$9400 on the UI thread. For a non-speaker device it calls access$10200 with 3000L. On ConnectFailure it clears isConnecting and calls access$10600 with a zero delay. Each of these static methods in the activity only wraps an instance method: scheduleConnectTimeout, jumpToConnectActivity and postSearchDelayed. So the numbered names carry no meaning, and they are the only barrier to reading the code.

I will rename each static bridge after the instance method it forwards to. That covers access$9400, access$10100, access$10200, access$10300 and access$10600, which become jumpToConnectActivity, readyToConnect, postSearchDelayed, startConnectBluetooth and scheduleConnectTimeout. I could instead make the instance methods package-visible and call them directly, dropping the bridges. But that changes visibility and removes the AppMethodBeat i/o markers the bridges emit, so a plain rename is the smaller change. The static and instance methods share a name but have different parameter lists, because the static one takes the activity first. That overload is legal, and each call resolves by arity. While I am in the activity I also rename ajc$tjp_0 to onClickJoinPoint to match showDialogJoinPoint, and update its assignment in the static initializer and its use in onClick.

Every caller has to move at once or the build breaks. That means this listener, A2dpConnectListener (jumpToConnectActivity and postSearchDelayed with 0L), and BltStateListener (startConnectBluetooth and readyToConnect). I still need to search the project for other references to the old access$ names, for example through reflection or other listeners, before I rename.

No behaviour changes. Arguments, delays, the isConnecting assignments and the AppMethodBeat calls all stay the same. The build itself is the main check. Beyond that, a test of the state listener should pin down that disconnect and connecting states schedule a 10000 ms timeout for the device address, that ConnectFailure clears isConnecting and schedules with 0, and that a non-speaker connection posts a search after 3000 ms.